Our data-binding classes each obtain the view type provider for their RecyclerView from a different place: Clock, DataProvider, ViewTypeFactory, ViewTypeProviders. They also call list-binding helpers under inconsistent names. Item-to-layout mapping should come from one shared source, so that every screen resolves item layouts the same way. The turn-off schedule binding should follow that convention too.

Right now TurnOffScheduleBinding gets its provider from Clock.getViewTypeProvider(). It only does this when viewModelDirty is nonzero. It then passes the provider to RecyclerViewBindings.bindItems under the 0x60000 mask, and it calls RecyclerViewBindings.setItemsEnabled under the 0x60400 mask. Sibling bindings are moving to ItemLayoutMappers.itemLayoutMapper(). Most of them bind their streams through bindDiffList, while ProgressRecyclerBinding2 uses bindList. TurnOffStoreBinding also uses VisibilityUtils.setEnabled for enabling the recycler. I'll switch this file to match: import ItemLayoutMappers instead of Clock, fetch the mapper in the same guarded branch, call bindDiffList, and call VisibilityUtils.setEnabled with indefinitelyFlag passed as is.

The guard conditions stay as they are, so a null provider and null stream still reach the list binding together when no presenter is set. TurnOffStoreBinding negates its in-progress flag before calling setEnabled. Here indefinitelyFlag already means "enabled", but I should check that setItemsEnabled had no extra semantics. Other callers of Clock, setItemsEnabled and bindItems probably still need a sweep. A test should check three things: the recycler's enabled state follows the flag, items arrive through the diffing list binding with the shared mapper, and clearing the presenter passes null safely.